Several classes build their FK5 and galactic coordinate systems by handing bare integer codes (1 and 3) to the CoordSystem constructor. A reader cannot tell which frame a number stands for, and a wrong number would pass unnoticed. The construction should state the intended frame by name, wherever these systems are set up.

PropertySearchTableModel keeps two static CoordSystem fields, fk5System and galSystem. It builds them with new CoordSystem(1) and new CoordSystem(3). The meaning of 1 and 3 lives only in the library, so anyone reading the model has to trust that 1 means equatorial FK5 and 3 means galactic. ConeSearch repeats the same literals and SexagesimalFormatter repeats the 1, so the fix belongs in all three places. CoordSystem appears to define named constants, EQUATORIAL_FK5 and GALACTIC, which I will pass instead of the numbers.

I am not wrapping this in a shared factory or a single shared instance. Each class keeps its own static field as it does now, and only the constructor argument changes. The values are meant to stay the same, but that holds only if EQUATORIAL_FK5 equals 1 and GALACTIC equals 3. I still need to check that in the library source. A test should pin down that fk5System and galSystem report the FK5 and galactic frames respectively. It should also check that converting a known position between them gives the same result as before.